The keyboard's online licence check and its re-verification schedule have nowhere to keep their progress between runs. The registration state only holds the registered flag, trial and remaining days, the check flag, the server day and an error count. So it cannot remember how many retries have happened, when the next check is due, when the last one ran, whether a server ever replied, or the last status codes. Every restart begins from scratch. These values should persist in the same preferences the registration state already uses.

RegistrationState wraps a SharedPreferences instance and has small getters and setters, such as the one reading "remaining_days" with a default of -1. Its clear() removes the registered key, "trial_days", "check_flag", "remaining_days", "server_day" and "error_count". The new controller and schedule (RegistrationController, with RegistrationResult and its Skip and Ticket states) need more persisted fields than that. I am adding them to this class rather than to the new LicenseStore. LicenseStore is about the key and expiry in the default preferences. These values belong with the rest of the registration progress.

Each value gets its own key and a neutral default. The attempt count, which also serves as the expiry stage, defaults to 0. The next check time is epoch millis, with 0 meaning none. The check state and verify status default to 0. The retry flag defaults to 1, so failed checks are retried unless it has been set to 0. The last check time is stored as millis, but callers want a LocalDateTime. I convert it at UTC and return null when nothing is stored, so callers must handle null. The named writers are small helpers. clearPending puts the check state at 1, and markChecked sets the verify status to 2. I also add writers for the status and detail codes. Everything uses apply(), like the existing setters.

clear() still removes only the older keys. Whether the new ones should also go on reset needs a look at the callers. Tests should pin down every default, the null and UTC handling of the last check time, and the exact values that clearPending and markChecked write.